The mod's Nether produces no bastion remnants. Its chunk provider builds the host's flat netherrack and does nothing when a chunk is populated. Players should find bastion remnants there, with their blackstone, loot chest, piglins and hoglins, and `/uab_locate` should point them to one.

Today NetherChunkProvider extends ChunkProviderHell. Its func_73154_d only returns the chunk that super builds, and its func_73153_a override has an empty body, so the host's Nether population never runs. The file's header comment already promises bastion remnants, but nothing places them. I want to follow the host's own structure pattern. I'll keep a single MapGenBastion on the provider and call its func_151539_a when a chunk is generated. The null block array is fine here because the terrain already exists. Then I'll call func_75051_a during population with a Random seeded from the world seed and chunk coordinates, so the result is deterministic. Writing blocks straight into terrain would not span chunks and would not save structure starts. For the same reason the Start and Piece classes have to be registered with MapGenStructureIO in the main mod class.

A test should shrink ConfigWorld.bastionSpacing and locate the nearest candidate. It should then load the chunks around it and check the following: the blackstone floor is at y 33, the wall piece drawn by the jigsaw is present, there is a chest one block up with at least one stack in it, and piglins and hoglins have spawned.